The projects list adapter reaches the fragment manager and the image loader through short, unclear names (`r`, `u`, `y`, a field `c`, methods `d`, `f`, `e`). The code is hard to read and does not line up with the public AndroidX and Picasso APIs used elsewhere. The adapter should use those libraries by their real, documented names, so that it reads clearly and compiles against them. Project rows should look and behave as they do today.

Today the constructor takes its third argument as type `r`, which is really a fragment manager, though the name gives no hint of that. For a project whose `projectImageMain` is not empty, `onBindViewHolder` builds a request with `u.d().f(url)`. It sets the flag `c` to true, which is probably the no-fade switch, and loads into the image view through `e(img, new ImageLoadCallback(holder, progressBar))`. An empty URL falls back to `R.drawable.mumbai`. I want the same behaviour spelled out plainly. That means `Picasso.get().load(...)`, then `noFade()`, then `into(img, callback)`, and `androidx.fragment.app.FragmentManager` for the constructor parameter. Using the builder method for no-fade, rather than writing a field on the request, keeps the adapter on the public API.

The gallery adapter has the same problem and gets the same treatment. `ImageLoadCallback` must implement Picasso's `Callback` so it is accepted by `into`, and it hides the progress bar on both success and error. Every caller of the constructor now has to pass a real `FragmentManager`, so I still need to check each call site. A test should pin down three things. A non-empty URL triggers a no-fade load into the row's image view. The progress bar is hidden once the load succeeds or fails. An empty URL shows the mumbai drawable and starts no load.